In UpdateUIRootFolderCommand, the local variable that holds the PropertiesProxy is called folderProxy. The class comment has to explain that mismatch. The name should match the proxy's type so the command reads plainly and its comment can just say what it does.

Right now execute fetches the MainFrameMediator and then fetches PropertiesProxy.NAME from the facade. It stores that proxy in a variable named folderProxy and passes its getRootFolder() result to setRootFolder on the mediator. The name suggests some separate folder proxy, and the class Javadoc has a whole clause saying that the local folderProxy is really the PropertiesProxy. That is a sign the name is wrong.

I am renaming the variable to propertiesProxy, which matches its type and the constant used to look it up. Once that is done, the extra clause in the Javadoc can go, leaving only the sentence about copying the root folder into the main frame. I prefer this to making the comment longer, because the comment exists only to make up for the bad name. Behaviour stays exactly the same: it is the same lookup, the same cast and the same call. Other commands probably use the same folderProxy naming, and I still need to check those. A test only needs to confirm that the mediator still receives the root folder held by PropertiesProxy.